The fold and action callbacks are tied directly to Kotlin's stdlib function interfaces, Kotlin's Intrinsics null checks, and the greenrobot EventBus singleton. That spreads third-party coupling through small callback classes. The callbacks should depend only on the project's own function, null-check and event-posting abstractions. They should keep exactly the same results and the same events, so that the dependencies can be swapped or stubbed in one place.

FoldOperation implements Kotlin's Function2 and picks its behaviour by kind. In one branch it takes a DialogController and a CharSequence and posts a MessageEvent through EventBus.getDefault(). In another it validates the accumulator string and a CoroutineContext.Element with Intrinsics.checkNotNullParameter, then joins them with ", ". The sibling callbacks, MultiAction and SelectionHandler, are moving to UnaryFunction and TernaryFunction and to the project's event-posting helper. FoldOperation should follow the same pattern so these callbacks stay consistent.

I'll make FoldOperation implement BinaryFunction instead of Function2. I'll post through BitmapUtils.post(event, false), with false as the siblings use it, rather than leaving a direct EventBus call here. The "acc" and "element" checks go through Checks.requireParam with the same names. The coroutine imports (CombinedContext, ContinuationInterceptor, ThreadContextElement) stay, because the context folding still uses them. BinaryFunction's invoke signature probably needs a look to confirm it matches the two-Object form this class overrides. Any callers that pass it where a Function2 is expected will also need checking. A test should confirm that "" plus A gives "A" and "A" plus B gives "A, B". It should also confirm that the message branch posts a MessageEvent carrying the text and returns null.